The player activities hard-code their meaningful values as bare literals. In NEVideoPlayerActivity, `mClassType == 1`, `result == 1`, `putExtra("entry", 9)` and `setDimAmount(0.4f)` give a reader no hint of what each number means. The same literals are copied across several sibling activities, including the streaming playback, audio player and lesson screens. Each comparison should name what it tests: which course type, what counts as a successful response, which payment entry point, and the shared dialog dim level. Behaviour must not change. The goal is that a reader can follow the code and that a later change to one of these values happens in one place.

NEVideoPlayerActivity compares against raw numbers throughout. `mClassType == 1` decides two things. The first is whether the countdown container and banner stay visible and `getBanner()` runs. The second is whether, once the lesson begins, only `mCountdown1` is hidden or the whole `mConstraintCountdownContainer`. Three places check `result == 1`: the comment submission, the ask submission and the lesson-hour detail callback. The pay intent uses entry 9, and the comment dialog dims at 0.4f. The surrounding comments already explain these values in words, such as "Class type 1" and "Only a result of 1 counts as success". That tells me the literals are carrying meaning the code does not express.

I am replacing each literal with a named constant that has the same value. I judge that class type 1 is the audio course, so it becomes `CourseType.AUDIO`. A result of 1 becomes `ResponseResult.SUCCESS`. Entry 9 becomes `PayActivity.ENTRY_ASK_5`, which keeps the entry code owned by the activity that reads it. The dim becomes `MyNumbers.DIM`. I considered giving each activity its own private constants, as LessonActivity already does with `TYPE_COMMENT` and `TYPE_ASK`. I reject that because these values must agree across StreamingPlaybackActivity, LessonAudioPlayerActivity, LessonActivity and this file. Copies per file would let them drift apart, so shared holders fit better. I also considered an enum for course type, but `mClassType` is compared as an int and probably arrives from an intent or the server, so a static int constant avoids conversion code.

The main risk is a value mismatch. `CourseType.AUDIO` has to be exactly 1, `ResponseResult.SUCCESS` exactly 1, `ENTRY_ASK_5` exactly 9 and `DIM` exactly 0.4f. Any other value silently changes which branch runs. A wrong entry value would probably send PayActivity down a different entry flow. I also need to confirm that `ENTRY_ASK_5` is the entry PayActivity actually switches on for paid questions. The payLogId handling stays as it is. The "0" string check is not a numeric literal of this kind, and the fallback to 0 for non-numeric ids stays too.

The same replacements apply to the sibling activities. StreamingPlaybackActivity and LessonActivity initialise `mCommentType` to `TYPE_COMMENT` instead of 1. LessonActivity's indicator colours and line height move into `MyColors` and `MyNumbers`. I will leave the `setScreenHeightAspect(0.4f)` calls in LessonAudioPlayerActivity alone. They share the value 0.4f but are a height ratio, not the dim, and folding them into `DIM` would wrongly couple unrelated settings. Every file that uses the new constants needs the matching imports.

Tests should fix the constant values: `CourseType.AUDIO == 1`, `ResponseResult.SUCCESS == 1`, `PayActivity.ENTRY_ASK_5 == 9` and `MyNumbers.DIM == 0.4f`. Beyond that, a check of the audio class-type path should confirm the banner stays visible after the start while only the countdown hides. Another check should confirm that a failed comment result keeps the text and the dialog open.